On the child's phone, the registration screen only shows its title, and the permissions screen does the same. A parent cannot add a child there or link the phone to a child. The phone needs to create a child and activate itself as that child's device, so that the child side of the app works.

The Urls class builds each server call through url(), passing an operation name and key/value pairs, for example setApplicationStatus and deactivateChild. It has nothing for creating a child or for activating a device. RegistrationActivityChild is gaining an add-child dialog that calls createChild. AdvancedPermissionsActivity is gaining an activate step. Both need request URLs, so I am adding two builders next to the existing ones. The child builder takes the name. The activation builder takes child_id, the device name, and device_id, which is the phone's ANDROID_ID.

For the operation names I use JsonConstants.CREATE_CHILD and ACTIVATE_DEVICE instead of literal strings. The callers will probably read the response under that same key, so one constant keeps the request and the parsing in agreement. I will check that both constants exist in JsonConstants. Above each builder I put a comment with the expected response, as the neighbouring builders do. A test should confirm that the parameter names and order come out exactly as given, and that an empty or non-ASCII name is encoded by url() without breaking the request.